Two cloud tests each clear the sky with their own hand-written loop, and they do it differently: one drops every critter from the pasture, the other drops all but the first sky entry. I want both to clear the sky in one shared, readable way, optionally keeping a single named cloud.

Right now the merge test copies the pasture's nodes into a new ArrayList and removes every Critter with world.pasture.removeNode. The removal-line test instead calls game.removeNode on sky.subList(1, sky.size()) and then takes sky.get(0) as the leaving cloud. These are two idioms for one intent, "leave the sky empty except perhaps one cloud". The subList version also depends on how sky relates to the live node list. If sky is a live view, removing while iterating could break. It also quietly assumes sky holds only clouds. I'd rather have one helper, onlyCloud(keep), that removes every Critter except keep, with null meaning keep none. It should iterate over a copy, as the first loop already does.

In the second test I first fetch sky.get(0) as leaving and then call onlyCloud(leaving), so the order swaps. The helper should probably go through world.pasture. I still need to check that world.pasture and game refer to the same node container, so the second test clears the same thing it did before. Neither test's assertions change. The merge test must still see no third cloud. The removal test must still check that the lone cloud past the right line is removed after world.run(0.1f).